When the TTS audio socket has no key yet and fetching one fails (for example, because the session is no longer accepted), the caller's connect listener is never told anything, so it waits indefinitely. The caller should hear about the failure so it can react.

Today `connect` in `AudioWebSocketClient` opens right away if a key is present. If `keyAlterv9beta` is empty, it first calls `HttpUtils.getSDKList` and only overrides `onSuccess`, which runs `connectWs()`. The comment even states that a failed fetch never reaches the listener. Whatever the base `HttpStringCallBack` does on failure, it does not reach `mWebSocketOpenListener`. So open, closed and failure are all silent, and the caller hangs.

I'll override `onFailure(e: HttpException)` in that callback and pass the error to `mWebSocketOpenListener?.onFailure(this@AudioWebSocketClient, e)`. I'll reuse the listener's existing failure method rather than invent a new signal. After reporting, I clear `mWebSocketOpenListener` so nothing later can call it again. The qualified `this` is needed because plain `this` refers to the callback object. I also need the `HttpException` import and an updated comment. A test should connect with no fetchable key and check that the listener receives a failure, not open or closed.